OcrTopBarContent and the other composable content bodies implement the unclear local three-argument interface e6.f_2 and expose an opaque e method. They should implement Kotlin's standard three-argument function type, so any code expecting an ordinary lambda can call and pass them directly.

OcrTopBarContent is the top bar action. It takes a row scope, a composer and an int change flag through a method called e, defined by the interface e6.f_2. Every sibling content class, including TopBarContent, MainScreenContent, ScaffoldContent, SettingsContent and MatrixBoxComposable, has the same three-argument e method, though MainScreenContent and ScaffoldContent take padding values rather than a row scope. A custom interface means callers have to know about e6.f_2 and cast to it. MatrixBoxComposable, for example, casts an extra argument to f_2 before wrapping it in r0.G_2.

I am switching every implementer to kotlin.jvm.functions.Function3 with Object type parameters and renaming e to invoke, which keeps the erased parameter and return types unchanged. The method body here stays as it is. Bridging through a wrapper or adapter would leave both types alive, so I prefer to migrate them all together. Anything that still references e6.f_2 or calls e(...) on these objects still needs a check, including r0.G_2's constructor parameter. A test should confirm that invoking the content through Function3 renders the same button as before.